The zoom-in (enlarge) button gives no pressed feedback at zoom levels 16 and 17. It is still enabled there and zooms in, but touching it does not show the selected image. It should show pressed feedback at every level below the maximum zoom of 18, and never at 18 itself.

In EnlargeTouchListener.onTouch, the code swaps in the enlarge_selected bitmap when the action is 0 (down) only if mapIndex.zoomLevel is below 16. The comment next to it admits the problem: the maximum zoom is 18, so at 16 and 17 the button is still enabled but shows no pressed image. The threshold does not match the real zoom limit. The fix is to tie the condition to the maximum, so zoomLevel < 18. At 18 the guard still skips the swap, so the disabled image shown at maximum zoom is not overwritten by the press or release images. I'll rewrite the comment to explain that reason instead of describing the old gap.

The 18 is a bare number here. The zoom-out listener and whatever code sets the disabled image at 18 probably use the same limit, so I should check that those agree. A test should touch the button at 15, 17 and 18. It should expect enlarge_selected on touch-down at 15 and 17, and the disabled image left unchanged at 18.